The ranking list in the recommendation tab shows the wrong content when some ranking lists arrive with no items. Rows after an empty list show the data of the wrong list, and their breadcrumb carries the wrong list title. Each row should show the next list that actually has items, with its own title in the breadcrumb, so that the display and the tracking data match what the user sees.

Right now onBindViewHolder passes the adapter position straight to PaiHangItemCard.setData together with the full listInfos. For rows after the first, it also uses listInfos.get(position).getTitle() for the breadcrumb. That only works if every entry in listInfos is shown. Lists with null or empty getItems() are probably not meant to get a row. Once one of them sits early in the list, every later position points at the wrong entry. I still need to check how the row count is worked out, to be sure it counts only non-empty lists.

I will translate the position into a real index in listInfos by walking the list and counting only entries with items. Then I use that index for both setData and the breadcrumb title. Filtering listInfos into a new list would be another option, but PaiHangItemCard takes the whole list plus an index, so mapping the index keeps that contract unchanged. If the walk finds no match, I fall back to the raw position, and when no list is empty the mapping gives the same index as before. Position 0 still uses the base breadcrumb. A test should put an empty list between two filled ones and check that row 1 binds the third entry and carries its title.